The quick search field list in the worksheet filter crashes when one of its items has no matching control in the worksheet's control list. That item should still get a row type and show up in the list. The whole screen should not go down with a null pointer error.

In getItemViewType, the adapter looks up a WorksheetTemplateControl by the item's controlId through WorkSheetControlUtils.getControlById on mControls. It then calls control.getFilterRuleTypeByType() at once. In case 38 it also reads control.mEnumDefault. The comment there assumes every item has a matching control. When the lookup finds nothing, probably because a field was removed or the controls were not loaded, the first dereference throws. I keep the lookup and guard it. A null control gives ruleType 0, and the case 38 checks also require a non-null control. That way a missing control falls through to the same rule-type path that case 38 already uses for unknown enum values.

I could skip such items entirely, but that would need changes to the data list. I keep the change local instead. I also rewrite the comment so it states the null behaviour. A test should cover an item whose controlId is absent from mControls, with type 38 and with another type. It should check that no exception is thrown and that the result matches what ruleType 0 leads to.